The text context menu's handling of a text classification action has no way to fire that action's PendingIntent, and the coroutine dispatcher setup has no way to check that a parallelism limit is at least 1. Both are needed so menu actions actually run and bad limits are rejected.

The helper class holds static glue that other code calls, for example getString, which wraps stringResource. Two callers now need entries here. MenuActionListener, compose-foundation's text context menu listener, has to send the PendingIntent of a text classification's action. A cancelled PendingIntent raises a checked CanceledException, and the listener cannot declare it, so I rethrow it wrapped in an IllegalStateException. I don't swallow it, because then a dead action would fail with no sign. The other caller needs kotlinx.coroutines' parallelism check. Rather than copy the rule, I delegate to LimitedDispatcherKt.checkParallelism so the library's own rule and message stay in force.

The callers, including MenuActionListener and probably the dispatcher code, still need a look to confirm they route through these helpers. Tests should pin two things. A cancelled intent must surface as IllegalStateException with the cause kept. A parallelism of 0 must be rejected while 1 passes.